The sign-in resume callback, which resumes a suspended caller with a task's outcome, cannot build. It implements a Retrofit-style call callback and a location-settings failure path, and both need classes that no file in the project provides. It also uses unclear helper and listener names instead of the Play services failure listener and the project's readable success and failure listeners. The callback should compile against types the project actually has. The token, availability, Unit and failure outcomes that sign-in code relies on must stay as they are. The unusable roles should be kept out of the build, not thrown away.

Today ResumeCallback implements four interfaces at once: qk.l_2, the call callback with a(call, response) and b(call, throwable); o8.e_2, whose c(Exception) handles task failures; and ya0.e_2 and ya0.d_2 for throwable failures and successes. It stores its continuation as zi.j_2 and takes a zi.k_2 in the constructor. It checks parameters through ab.a1_2.h and compares availability through ab.a1_2.a against xa0.a_2.a. The call-callback role reads response.a.e(), call.J0() and a qk.x_2 entry from a map, and wraps failures in qk.t_2. In c(Exception), kinds past 2 test for j7.j_2 to pull a PendingIntent into LocationResultSuccess, or resume with LocationResultFailure. None of qk, o8, zi or j7 is something the project can compile against, so the whole class fails even though most of its task-listener logic is fine.

The cause is that one class mixes roles with very different dependencies. The task-listener roles only need the continuation, the bumptech c_2.r wrapper and the ya0/xa0 types. The call and location roles drag in the unavailable packages. As far as I can tell nothing constructs ResumeCallback for those roles, but I still need to confirm that across the callers before I cut them.

I will move the call callback and the location-settings branch, unchanged, into a separate ExternalResumeCallback that stays out of the build. ResumeCallback then implements only OnFailureListener from Play services tasks, ya0.FailureListener and ya0.SuccessListener. The constructor will take a CancellableContinuationImpl, and the field becomes a plain kotlin.coroutines.Continuation. The parameter checks become AppUtilsKt.checkNotNullParameter, and the availability test becomes AppUtilsKt.equalsNullable against xa0.Availability.AVAILABLE. I could instead write stub classes for qk, o8, zi and j7 so everything keeps compiling. That invents types with guessed shapes, though, and keeps dead roles tangled in a live class. Deleting those roles outright loses logic someone may want back. Moving them aside keeps them readable without blocking the build.

The main edge case is the failure method for Exception. Before, kind 2 passed the exception through c_2.r and every higher kind produced a location result. After the split, the default branch also passes the exception through c_2.r, so kinds 2 and above behave alike. Any caller still using a high kind to get a LocationResult would silently get a wrapped failure instead. So I must check that no caller constructs ResumeCallback that way. The doc comment should say where the location role now lives. The Throwable failure path keeps its split: kinds 0 and 1 wrap the throwable, and higher kinds resume with Boolean.FALSE. On the success side, kind 0 resumes with Unit. Kind 1 rejects an empty token with an "Token is empty" exception and otherwise passes the token through. The default resumes with whether the availability equals AVAILABLE.

Other files have to line up with this. Any caller that built ResumeCallback with a zi.k_2 must now pass a CancellableContinuationImpl. Any code that registered it as an o8.e_2, ya0.e_2 or ya0.d_2 must use the new listener types. The xa0.Availability enum and the AppUtilsKt helpers have to exist with the names I use. Other task callbacks in the project, such as the state and withdrawal callbacks, probably use the same ya0 SuccessListener, FailureListener and TaskCompleter types, so they should agree on the method names onSuccess and onFailure.

A test should drive each kind through each method with a recording continuation. For the Exception and Throwable failures at kinds 0 and 1, it should check that the resumed value is the c_2.r wrapping of the same exception. For a Throwable failure at kind 2 or above, it should check Boolean.FALSE. It should check Unit for success at kind 0. At kind 1, an empty token should give a failure whose message is "Token is empty", and a non-empty token should come back unchanged. For the default kind, AVAILABLE should give true and any other availability should give false.